Several transformation setups still cast what they get from `getParameters().get(i)` back to `ParameterDefinition`. Elsewhere, values read from the trans-codification cache are cast to `Optional<Object>`. The accessors already return those types, so the casts add nothing. They clutter the code and draw redundant-cast warnings. I want these casts gone across the transformations, including the split-string one, with exactly the same parameter parsing and behaviour as today.

In the split-string setup, each of the five parameters (separator, substringPosition, numberOfPart, isPrefixInclude, isPostfixInclude) is read by index from `context.getParameters()` and cast to `ParameterDefinition` before being assigned to `params`. The other transformations do the same with their own parameter reads: aggregate of decimal numbers, automatic split string and trans-codification. Trans-codification also casts its cache lookup result to `Optional<Object>`. The code then assigns these values straight to variables of the cast type. That only compiles cleanly without the cast if the list and cache are already typed generically, so the casts are probably redundant. I still need to confirm the declared return types of `getParameters()` and of the cache's `get` before relying on that.

The fix is to drop the casts and leave everything else alone. The null checks, the `isEmpty` tests, the `Integer.parseInt` on the trimmed value, and the Yes/No handling all stay as they are. I won't add `var` or restructure how the parameters are read, because this is a pure cleanup. If any cast site turns out to need the cast, compilation will tell me.

There is no behavioural edge case, since a redundant cast changes nothing at runtime. Existing setup tests should pass unchanged. The main thing worth checking is that the project compiles without new unchecked warnings at the cache lookup.